Encrypting a file and decrypting it again does not give back the original when the file length is not a multiple of 8 bytes: the last few bytes come back wrong. Text files and binaries of arbitrary size must round-trip exactly, and the encrypted file should stay the same size as the original.

Encryption currently calls `Cipher.getInstance(ALG)` with no mode or padding given, which probably means a padded mode. `doFinal(buffer, 0, readCount)` then returns more bytes than were read, and only `readCount` of them are written, so the padding block that holds the tail is cut short. Decryption uses `ALG + "/ECB/NoPadding"`, runs `doFinal` over the whole buffer and keeps `readCount` bytes. The whole 8-byte blocks match up, but the last `readCount % 8` bytes decrypt from a truncated block and come out as garbage.

I could write the padded output in full and strip the padding on decrypt, but that changes file sizes and the existing truncated format. Instead, both sides will encrypt only `readCount - readCount % 8` bytes and copy the remaining bytes unchanged, which keeps the size equal to the input. If `whole` is 0, encryption still gets a padding-only output, but nothing of it is written. The decrypt-side `doFinal(buffer)` over the full buffer stays; it probably relies on the buffer length being a multiple of 8, which I should confirm. The round-trip test should use a binary whose length leaves a remainder (for example, 13 beyond a block multiple) and check the bytes match exactly.